Task items lose their progress information (current count, total count and progress name) when they are passed between screens or restored. The progress display then shows zeros or nothing. Task items with the same id also behave inconsistently in sorted or hashed collections. Progress should survive parcelling, and items with the same id should be treated as equal everywhere.

Right now `TaskItem`'s `writeToParcel` writes the name, type, lock flag, `finish_count` and `pass_state`. It never writes `progress_current_count`, `progress_total_count` or `progress_name`, and the Parcel constructor doesn't read them. So any item that goes through a Bundle or Intent arrives with default progress values. I'll write those three fields right after `is_lock` and read them back at the same position in the constructor. Write and read order must match exactly, or every later field gets shifted. A test should parcel an item with non-default progress values, unparcel it, and check that all fields, including `finish_count` and `pass_state` after them, come back intact.

Separately, `compareTo` returns 1 whenever ids are equal. That breaks the comparator contract, because a.compareTo(a) is nonzero, which can confuse sorting and `TreeSet` deduplication. I'll return 0 for equal ids. There is also no `hashCode` next to what is probably an id-based `equals`. I'll hash the long `task_id` the same way `Long.hashCode` does, so hashing agrees with equality. I still need to confirm that `equals` really compares only `task_id`.